In the keyboard-status helpers, some local names don't say what they hold. The loop variable over enabled input method ids is called `iter`, and `isKeyboardSetDefault` stores the default input method in a variable named `enabledInput`. They should be renamed to describe their contents, with behaviour left exactly as it is.

`isKeyboardAdded` reads `ENABLED_INPUT_METHODS`, splits it on ':' and returns true if any id contains "com.madv.android.grammarfix". Its loop variable is `iter`, which looks like an iterator but is a single input method id. `isKeyboardSetDefault` reads `DEFAULT_INPUT_METHOD` into a variable also called `enabledInput`. That copies the name from the function above and suggests the wrong setting. I'll rename them `inputMethodId` and `defaultInputMethod`. I'm leaving `enabledInput` in `isKeyboardAdded` alone because it already matches its setting. This is part of a wider naming cleanup across the project, so it is a rename only.

Nothing about behaviour changes. The null check, the ':' split, the substring match and the `== true` on the nullable default stay as they are, so a null setting still returns false. Both variables are locals, so no callers need updating. Any existing tests of these two functions should pass untouched, for example a null setting or a string with the package id among other ids.